The permission and API-level checks in the result and share-webview screens are written with bare magic numbers. Permission results are compared against 0 and the SDK level against 24. This makes the intent hard to read and needs a comment to explain what 0 means. The checks should state their meaning directly through the platform's named values, and behaviour should stay exactly as it is now.

In ResultActivity, the save path on Marshmallow and later checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It compares each result to the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. In store(), the reflective call to StrictMode's disableDeathOnFileUriExposure is gated on SDK_INT >= 24. The same store() gate appears in ShareWebViewActivity. Right next to these, the code already uses Build.VERSION_CODES.M for the Marshmallow check, so the literals are inconsistent with that style.

I'll compare against PackageManager.PERMISSION_GRANTED and use Build.VERSION_CODES.N in both store() methods. The values are identical to 0 and 24, so nothing changes at runtime. It's purely about readability, and it lets me shorten the comment to just the "both must be granted" note. ResultActivity probably needs an import for PackageManager if it isn't already there; I'll check when compiling. I'm not touching the reflection approach or the timestamp naming, since those are separate concerns. There's nothing new for a test to pin down beyond the build succeeding and the permission-granted save path still writing the file.